In the GIF save screen, the field that holds the encoding progress bar is named timeFrameBar. That suggests a timeline or frame scrubber, but the field is only the spinner or progress view that shows GIF encoding progress. The name misleads anyone reading the code. It should plainly say it is a progress bar, with no change in behaviour.

The activity finds the ProgressBar with id progress, stores it in timeFrameBar, and sets its max to arrayListBitmap.size(), since genGIF publishes from 0 up to the number of kept frames. It then passes the bar to TaskSaveGIF in saveGIF(). Nothing about it relates to a time frame, so the name is probably a leftover. The fix is a rename to progressBar. I am not reworking how the task gets the bar, for example by passing it in some other way, because that would go beyond a naming cleanup.

The rename touches the field declaration, the findViewById assignment, the setMax call and the constructor argument in saveGIF(). The TaskSaveGIF constructor takes the bar as a parameter, so its own parameter name needs a look for consistency. Any other reference in the file must also move over, or the build breaks, and the compiler will catch a miss. There is no behaviour to test beyond checking that the bar still fills to the frame count while saving. I am doing the same kind of clarity rename in the first-screen activity alongside this one.